Several view models get a helper built from a service API plus a small integer: StoreAndFulfillmentViewModel, ProductActiveViewModel and NibLegalViewModel. That helper lives in the campaign package under a dialog-cancel callback name. It has nothing to do with dialogs or campaigns, so the factories that wire these view models depend on the campaign package for no real reason. The name also misleads anyone reading the wiring. The factories should get this helper from a neutral, general-purpose utility location instead. Each call site must keep passing the same API and the same integer as today.

Today this factory builds three view models with a new DialogCancelCallback taken from app.campaign. Case 43, StoreAndFulfillmentViewModel, and case 56, ProductActiveViewModel, each construct one from the product API and the integer 2. Case 75, NibLegalViewModel, constructs one from the business partner API and 3. These are the only reasons the file imports app.campaign.DialogCancelCallback. The same pattern repeats in the sibling factories: the ServiceFactory variants and the Cell provider. One of those uses ProductListViewModel for case 56, not ProductActiveViewModel.

The problem is placement and naming. The object is only an API paired with an integer tag, and nothing at these call sites uses it as a dialog callback. Because of that, the view model wiring depends on the campaign package and the name hides what the object is. I want to replace it with a general wrapper in the utility area, app.util.wrapper.TaggedWrapper. It takes the same two constructor arguments, so every call site keeps its shape. Then I can drop the campaign import from each factory.

I could keep DialogCancelCallback and just move it. But the name itself is the misleading part, and the existing comment in this file already treats the integer as a tag tied to a specific API. A wrapper named for what it holds fits better. In the factories I write the fully qualified name rather than add an import. That avoids any clash with another class of the same simple name that may already be imported into some of these files, and it keeps the import blocks to a single removal. I still need to check whether a plain import would clash anywhere. If none does, an import would read better.

The values have to stay exactly as they are. Cases 43 and 56 keep the product API with 2. Case 75 keeps the business partner API with 3. The comment above case 43 in this file says to keep each value paired with its API, and that still holds. Each call still creates a fresh instance, as it does now. One thing to confirm is that the wrapper's constructor accepts both API types, since a single DialogCancelCallback constructor evidently did. That probably means it takes a general type or is generic.

The three view model constructors, and ProductListViewModel where it appears, probably still declare a DialogCancelCallback parameter. They have to switch to the wrapper type or these factories won't compile. Any code inside those view models that reads the API or the tag needs a look too, to make sure the wrapper exposes the same accessors. Several sibling factories have comments that still say "DialogCancelCallback", for example near cases 43, 56 and 75. Those comments should be reworded so they don't describe a type that is no longer constructed there. After that I'll search for any remaining use of DialogCancelCallback before I decide whether the campaign class can go.

For tests, I'd resolve cases 43, 56 and 75 from each factory. I'd check that each view model receives a wrapper holding the expected API: the product API for 43 and 56, the business partner API for 75. I'd also check the tags are 2, 2 and 3, and that two resolutions of the same case give distinct wrapper instances. A compile-level check that none of the factories imports app.campaign anymore would catch regressions in the wiring.